In YcSharedPreference, every save method that takes a caller-supplied key names its value parameter `iphones`. That name comes from the first of these methods. It is wrong for all the others, which store red-packet counts, share flags, lock-screen state, announcement text, codes, names, update markers and QR-code data. Anyone reading a signature like saveName(String Name, String iphones) has to stop and work out what the second argument is. I want the value parameter in these methods to have a neutral, accurate name, with behaviour left exactly as it is.

Each of these save methods has the same shape. The first parameter is the preference key, chosen by the caller. The second is the value, passed straight to putInt or putString on a fresh editor, and the method returns the result of commit(). The integer ones are saveIphone, saveHongBaoNum, saveHongBaoJE, saveISfenxiang, saveJiuSheBeiDengLu, saveTuDiHongBao, saveSuoPing, saveYiCiFenXiang, saveTanHongBao and saveGongGaoTYP. The string ones are saveGongGaoString, saveCode, saveName, saveIsUpdate, saveIsUpdate2, saveIsUpdate3 and saveErWeiMa. In every one of them the value parameter is called `iphones`. That name probably spread by copy and paste from saveIphone. It misleads in all the others, and it is not very informative even in saveIphone.

I am renaming that parameter to `value` in each of these methods, and only that. The name says what the parameter is without taking a side on whether a given method holds a count, a flag or a piece of text. The first parameter already acts as the key, and its name usually echoes the method name, so `value` reads cleanly next to it. I considered giving each method its own descriptive name, such as count, flag or text. That would need a separate judgement call per method, and some of them, like JiuSheBeiDengLu or TanHongBao, have meanings that are unclear from the code alone. A uniform name avoids guessing. I am also leaving the key parameter names alone, even though they are oddly capitalised or match the method names. Renaming those is a separate matter, and the comment above saveIphone explains the key-argument contract in terms of those pairs.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. Overload resolution, the types (int and String) and the return type of boolean stay identical. Each body still uses the same editor call and still commits synchronously. The getters still read their fixed literal keys with the same defaults, for example 0 for "iphone", 1 for "ISfenxiang" and "TanHongBao", "公告" for "GongGaoString", and "登录/注册" for "Name". I am not touching any of that.

One quirk remains and is worth keeping in mind without acting on it here. The save methods take an arbitrary key, but the getters read a hard-coded one. saveIsUpdate2 and saveIsUpdate3 even name their key parameter IsUpdate, while their getters read "IsUpdate2" and "IsUpdate3". Whether callers always pass the matching literal still needs a look at the call sites. It does not bear on a rename.

The only edge case is a clash between the new name and something already in scope. Each body refers only to its two parameters and the sharedPreferences field. A parameter named `value` shadows nothing that these bodies use, so nothing changes meaning. Reflection or tooling that reads parameter names is unlikely for a preferences helper, but if anything did, this would be the one observable difference.

Since behaviour does not change, a test should pin down the contract rather than the rename. For a representative int method and a representative String method, saving under the getter's literal key should make the getter return the saved value. Saving under a different key should leave the getter at its default. Each save should also return the result of commit(). A clean compile of all callers confirms nothing depended on the old name.